The ads provider's Rx chains are hard to read and maintain. Calls on Single are single-letter methods (x, u, o, r, l, E, A, c), so nobody can tell at a glance which one recovers from errors, which maps, which zips or which picks a thread. These names probably don't match the RxJava API the rest of the code is written against. I want the provider written with the standard RxJava operator names and its behaviour unchanged. That covers error fallbacks to an empty ad, comment ad positions, the video HTML error, and work on the IO scheduler.

Every Rx chain in this provider uses a one-letter method whose meaning I have to infer from context. On the bet-and-watch, chat, clickable-image and comment ads, `.x { logError(it); Optional.empty() }` behaves like an error fallback. `getCommentAdWithPosition` uses `.u` to pair each ad with `remoteConfigRepository.getCommentAdPosition()`. The video HTML path calls `Single.E` with three sources and `VideoAdPairMapper`, wraps blocking reads in `Single.r`, branches with `.o`, and signals failure with `Single.l(AdVideoEmptyException())`. Finally it calls `.A(Schedulers.c())`. It is unclear why these names look this way. Read against the lambdas, they are onErrorReturn, map, zip, fromCallable, flatMap, error, subscribeOn and io.

The need is readability, and probably alignment with the public RxJava API. I'll rename each call to the standard operator and leave every lambda body alone. That rules out other approaches the code might invite. One would be replacing the three-way zip plus `VideoAdPairMapper` with nested flatMaps. Another would be moving the error logging into a shared helper. Both change structure I don't need to touch, and they risk altering behaviour. The zip stays a zip with the same mapper. That mapper yields something with first, second and third fields, which the flatMap destructures. `Single.fromCallable(getIdWithContext)` takes the Kotlin function reference directly, which I expect to convert to a Callable the way the old call did.

The semantics have to survive exactly. Empty HTML must still become `AdVideoEmptyException` and not an empty page. Non-empty HTML goes through `injectAdParams` with adId, appName and appId, paired with the catfish-disabled flag. For `getCommentAd`, `remoteConfigRepository.getCommentAdUnit()` is read lazily inside fromCallable. A failure there or in `getCustomNativeAd` must land in onErrorReturn and yield `Optional.empty()` after logging. The comment position still comes from `getCommentAdPosition`, not the cached native-ad position. `subscribeOn(Schedulers.io())` sits at the end of the video chain where `.A(Schedulers.c())` was. That means the remote-config and repository reads inside the fromCallable sources run off the caller's thread as before.

The same one-letter calls turn up in other classes: teaser data loading, comment repository paging, and the player stats mappers. They use the same `.A`, `.o`, `.u`, `Single.r`, `Single.t`, `Single.l` and `Flowable.l` forms. Those need the same renaming, using just, andThen, toFlowable and combineLatest where those apply, so the codebase is consistent. I'll still need to look over any remaining call sites, including labelled returns such as `return@o` inside lambdas whose enclosing call gets renamed. Those labels have to follow the new operator name or the code won't resolve.

Tests should pin the observable behaviour, not the operator names. When `getCustomNativeAd` errors, each ad getter emits `Optional.empty()` and logs. `getCommentAdWithPosition` emits the ad together with `getCommentAdPosition()`. An empty `getDugoutAdVideo()` result fails with `AdVideoEmptyException`. A non-empty one emits injected HTML paired with the `isCatfishAdDisabled()` value.